Some screens show images that come as an asset's "images" object: one URL per screen-density bucket. There is no shared way to choose which URL to load, so screens risk blurry or oversized images. Pick the right density URL for the current device.

ImageUtils already scales bitmaps and builds image URLs. Nothing in it reads an asset's density-keyed "images" object, which maps bucket names such as mdpi or xxxhdpi to URLs. I want one static, Java-callable helper that takes a Context and the Gson JsonObject. It maps bucket names to their dpi values, ldpi 120 through xxxhdpi 640, and compares them with displayMetrics.densityDpi. It prefers the device's own bucket, or the nearest larger one so images get scaled down and not up. If no larger one exists, it falls back to the largest smaller one. I use an ordering and not "closest by distance", because a nearer but smaller image would look soft.

Edge cases: a density between buckets, such as 420, should resolve upward. A key whose value is not a primitive (null, object) is skipped. An empty object gives null. The chosen value goes through buildImageUrl, so it is handled like other image URLs. Tests should pin these cases.